The loading registries in the webview loading package import WebViewContext, the middleware types and UrlRule from com.android.lanrovan.webview. Those types are meant to come from the com.android.wacai.webview packages. The imports need to point there so the loading package builds against the shared webview and middleware code.

This registry of loading view providers currently imports WebViewContext, MiddlewareMarker, NextAction, StopAction, ViewMiddleware and UrlRule from com.android.lanrovan.webview and its middleware and registry subpackages. Those types are meant to come from com.android.wacai.webview. The loading package itself, including the bridge's JsObjectProvider, stays under com.android.lanrovan.webview.loading, so that import stays as it is.

The fix is to repoint only those imports. Moving the whole loading package would be a much bigger change than the problem needs. The sibling loading registries need the same switch, and so do the function classes in com.android.lanrovan.webview. Those function classes also move from the unclear rx.c.h interface to rx.functions.Func4, which renames their method a to call. Other callers probably need a look too. A build check is the main test. Beyond that, a test should confirm that this registry still returns the right provider for a matching UrlRule and that ViewMiddleware dispatch still works.